On the speech verification screen, the offline-preference setting on the recognition intent is broken: the call puts the action name in as the extra key and the preference constant's name in as the value. The recognizer therefore never gets a real offline request. The snackbar shown when the error or attempt count goes over its limit is also called through a method whose name is unclear, so users may not reliably see the message. The wanted outcome is that recognition is asked to prefer offline processing, and that the limit message visibly appears before the screen's follow-up timer runs.

The activity builds `recognizerIntent` with several extras: free-form language model, Persian ("fa-IR") language, and a 10000 ms complete-silence length. The first extra is wrong. It uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` as the key and `RecognizerIntent.EXTRA_PREFER_OFFLINE` as the value. That stores an extra's name under an action-string key, which no recognizer reads as a preference. `EXTRA_PREFER_OFFLINE` is documented as a boolean extra, so the right form is that constant as the key with `true` as the value. Setting it this way keeps the call in line with the other `putExtra` calls next to it.

In the recognition callbacks there are two places that show the same limit message before starting a `CountDownTimer(2000, 1000)`. One runs when `errorCount` is greater than 3. The other runs when `attemptCount` is greater than 3 after the first match is split into words. Both end the `Snackbar.make(...)` chain with `OoooO0()`, a name that is unclear. The plain way to display a snackbar is `show()`, so I'll call that in both places. Then the behavior no longer depends on whatever that odd method does.

I'll leave the thresholds as they are. Both checks stay strict "greater than 3", and the message text and the `LENGTH_LONG` duration stay the same. Because the counters and the timer flow don't change, the message appears at the same point as before, and only the display call differs. It's probably worth checking whether `OoooO0` is referenced anywhere else in the project, since other call sites would need the same fix.

For tests, an instrumented or Robolectric check should confirm that `recognizerIntent` carries `EXTRA_PREFER_OFFLINE` as a boolean `true`. It should also confirm there is no longer an extra keyed by `ACTION_RECOGNIZE_SPEECH`. A second test should push `errorCount`, and separately `attemptCount`, past 3 and check that a snackbar is actually shown on `wordsView` before the countdown completes.